When the home screen's horizontal friend list gets a new list that is shorter than the one it holds, the extra friends stay on screen as stale rows. The list should always show exactly the friends it was last given, with no leftovers.

Today updateList clears mItems, refills it in place with the new infos, and hands it back to mAdapter. It then announces only notifyItemRangeChanged(0, mItems.size()). That range covers the new size, not the old one. So when a cached or earlier list is longer, the positions past the new end are never reported as removed. The adapter's count shrinks, but the RecyclerView isn't told the rows went away, and the old rows can linger or go out of sync. A null list still returns early and keeps the current rows.

I could compute the old size before clearing and send a changed range plus notifyItemRangeRemoved for the tail, or an inserted range when the list grows. But the item animator is already null, so fine-grained notices buy no animation. notifyDataSetChanged covers shrink, grow and equal sizes in one call. I'll reword both comments to match. A test should shrink the list from longer to shorter and check the child count and contents, and also check that growing the list shows the new rows.